The combination-key sequence in the TV/STB remote panel (and the same flow in the sound-box panel) keeps the key being replayed in a local called `temp`. That name says nothing about what the value is. The thread body is long: up to six codes, each sent over LAN or WAN with its own callback and delay. Reading it, you keep scrolling back to recall what `temp` holds. I want the local to say plainly that it is the combination key being sent. Behaviour must not change: the same codes, the same order, the same delays and the same log output.

When one of the custom keys is tapped, the TV/STB panel checks `item.isCombinationKey()`. If it is true, it copies `item` into a final local and starts a `Thread`. The thread sends `getKeyCode1()` over `LanConnection` or `WanConnection`, depending on `Config.IS_LAN_CONNECTED`. Then, for slots 2 to 6, if the key code is non-null it sleeps for the matching `getDelayN() * 1000` and sends that code the same way. The custom keys are `mCustom1Tv` through `mCustom6Tv`. Every one of those reads goes through the local named `temp`, and some log lines also print delays through it.

The problem is only readability. The final copy exists so the anonymous `Thread` subclass can capture the key; `item` itself is probably not final at that point. Calling the copy `temp` makes it read like scratch storage. I will rename it to `combinationKey` everywhere inside the thread: each `getKeyCodeN()` and `getDelayN()` call, and the `Log.i("time", ...)` lines for keys 2 and 3 that print a delay. The declaration keeps `final`. Java needs that local to be final or effectively final for capture inside the anonymous class, so the rename keeps the modifier rather than relying on the effectively-final rule.

Another option the code almost invites is to fold the six nearly identical send blocks into one helper that loops over the slots. That would shrink the method a lot. But it would also change how the callbacks and the connection-type check are laid out, which makes it a behavioural refactor, not a naming fix. I am keeping this to a rename so it can be reviewed at a glance. Any deduplication can come later as its own piece of work. For the same reason I am not touching how `Config.IS_LAN_CONNECTED` is read before each code or how `InterruptedException` is handled. Those belong in a separate discussion.

The one real risk in a rename like this is a name collision. I need to check that nothing else visible in that scope, such as a field of the panel, another local in the click handler, or a callback parameter, is already called `combinationKey`. If one were, it would either shadow it or fail to compile. I also need to catch every `temp.` reference inside the thread. A leftover one would not compile, because the old local no longer exists, so the compiler will flag any I miss. The callback bodies probably do not touch the key at all, but I will look anyway.

The sound-box panel has the same pattern, limited to `mCustom1Tv`, `mCustom2Tv` and `mCustom3Tv`, and uses the same `temp` local. It gets the same rename so the two panels read alike. Its thread body runs beyond the first few slots, so every remaining `temp` reference there, through the later codes and delays, has to be updated too. Any other remote panel built on this pattern probably deserves a quick search as well.

No behaviour is meant to change, so a successful build is the main check. A useful test would drive a combination key with several populated slots plus a null slot in between. It should assert that the codes go out in slot order, that the null slot and its delay are skipped, and that each wait equals the stored delay times 1000 ms. That pins the current sequencing, so a rename like this, or a later deduplication, cannot silently reorder or drop a code.